The model classes in the ctl_droid_wrap module still mark their JSON keys with a JsonField annotation from the bc package, and in a few places from a json package. AppUtil is one of them. The rest of the networking layer is meant to bind through Gson. These annotations need to be replaced with Gson's own key annotations, so that payloads bind by their real wire keys. This matters most where the key differs from the field name, such as "swConfig" and "AppRating" in AppUtil. Field names, getters and behaviour should otherwise stay as they are.

AppUtil extends BaseResponse and holds about a dozen configuration sections. Each one is tagged with bc.JsonField carrying its wire key. Most keys match their field names. Two do not: "swConfig" binds to softwareConfig, and "AppRating" with a capital A binds to appRating. The existing comments already flag both of these keys, and the one on "AppRating" warns that renaming it would stop that section from binding. If the serializer ignores the bc annotation, those two sections probably come back null and nobody notices. That is the real risk.

My plan is a mechanical swap. I import com.google.gson.annotations.SerializedName and use it in place of JsonField on every field. I copy each key string exactly, keeping the capital A in "AppRating", and I leave field names and getters alone. I could drop the annotations that only repeat the field name and rely on Gson's default field-name matching. I won't, because writing every key explicitly keeps the class uniform and protects the wire keys if someone later renames a field.

The same swap has to reach every other model that uses JsonField, whichever package it is imported from. That includes request bodies like BillListPostPaidAPIRequest and DeletePolicyRequest, and responses like TaxBreakupResponse. In TimeBasedRules there is a bc.AddAccountResult marker that sits where Gson's Expose belongs, so I turn it into Expose. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look, because that setting decides whether Expose matters at all. A test should deserialize a sample AppUtil payload and check that softwareConfig and appRating are filled from "swConfig" and "AppRating". A second test should serialize a request such as DeletePolicyRequest and check the snake_case keys "member_id" and "policy_id".